Host-side receivers for a guest app's manifest receivers are registered only when a package is added in the right state. They are never removed when the app is uninstalled, and a reinstall or update does not refresh them. After an app is replaced with one whose receivers declare different intent filters, broadcasts matching the old filter still reach the app, and the new filter is never listened for. Static receiver registration should always match the currently installed manifest. It should be replaced on reinstall and dropped on removal, so that guests get exactly the broadcasts they declare.

Today, the add path puts the package into `packages` under the write lock. If `pkgG.isRightState()` holds, it notifies listeners and then loops over every receiver, every one of its intent filters, and every vuser id of the package setting. For each combination it calls `StaticReceiverProxy.register` against the host context with the guest vuid. The objects that call returns are thrown away. The replace path only updates the map and notifies, and the remove path only drops the map entry and notifies. Nothing ever calls `unregisterReceiver` on the host context for these proxies, and nothing registers the new manifest's receivers after a replace.

The root cause is that nobody tracks which host receivers belong to which package. To unregister them later I have to keep the returned `StaticReceiverProxy` objects, keyed by package name. I'll add a map from package name to a list of proxies. It is mutated only inside the same write-locked sections as `packages`, so it needs no separate lock, and I'll say that in its comment. This assumes `register` returns the proxy it registered, so the list can hold them; I need to confirm that in `StaticReceiverProxy`. The alternative is to have the proxy class keep a static registry keyed by package. That spreads package lifecycle into the proxy class, and the service already owns the add, replace and remove hooks, so the bookkeeping belongs here.

I'll pull the triple loop into a helper that first unregisters whatever the package had, then registers the current set and stores it. Add and replace both call this helper. Remove calls a helper that takes the list out of the map and unregisters each proxy with the host context. Unregistering first inside the register helper makes replace idempotent and also covers an add for a name that somehow already has entries. I'm leaving add's `isRightState()` condition as it is. Replace has no such check today and will register unconditionally; that matches how it already notifies unconditionally.

One edge case: users created after install aren't covered by any of this, and the old code didn't cover them either, so I leave that alone. Another: if the remove path is reached for a package with no recorded proxies, the null check handles it.

For tests, the guest app fixture has to be able to install over an existing app. It needs to pass the install flag that allows replacement, 4, instead of 0. Then the static receiver dispatch test can reinstall the same package with a receiver filtering a new action. After clearing the recorded calls, it should send both the new and the old action for user 0 and assert that only the new one reaches the receiver, exactly once. That pins down both the stale-filter removal and the fresh registration.